The shared helper that turns request objects into JSON strings is misspelled as `getJesonString` on the `CC` utility class. Every caller that builds profile-update or picture-upload requests has to use the wrong spelling. The helper should be reachable under a correctly spelled name so the code reads clearly and new callers don't repeat the typo.

Today `CC.getJesonString` just wraps `new Gson().toJson(object)`. In this activity it serializes the `setProfileRequest` for the set_profile call. In the upload path it serializes both the pub info from `CC.createPubInfo()` and the `pictureInfo` for the upload_pic request. The misspelling is cosmetic, but it is in a public static method used across several activities, so it spreads. I'll rename the method in `CC` to `getJsonString`. I won't add a correctly spelled alias beside the old one, because a deprecated duplicate would leave two names for the same thing with no caller that needs the old one.

Renaming a public static method breaks every call site at compile time. So the same rename has to land here (three calls) and in the driver and passenger step activities. Any other callers still need a project-wide search before I rely on the compiler. Behaviour doesn't change: the body stays the same Gson call. A test only needs to confirm that `getJsonString` produces the same JSON as before for a simple object and that the project builds.